Clamping across the codebase goes through a project-local `RangeMath.clamp` helper, even though the Kotlin standard library already provides the same operation. We want every call site to use the standard range coercion, so the local helper stops being a dependency and behavior matches the stdlib everywhere.

In `CursorAnchorInfoUpdater`, the line rect's left edge is clamped into the range from 0 to the layout width, taken from the high 32 bits of `layoutResult.size`. That clamped `x` is then used for the top and bottom visibility checks. The same pattern appears in `CursorAnchorInfoBuilder`, while `ShadowSpec`, `LayerGroup` and `SaveStateMachine` clamp other values with the same helper. The clamp is done by `RangeMath.clamp`. Rather than keeping our own copy, I'm switching each call to `RangesKt.coerceIn` from `kotlin.ranges`, which takes the same value, min and max arguments. Here that means a float with an int upper bound, which probably widens to float.

One edge case differs: `coerceIn` throws if min is greater than max. That could happen if the width were negative, and I still need to check whether `RangeMath.clamp` tolerated that. A width of 0 pins `x` to 0. A test should confirm that a left edge below 0, inside the range, and beyond the width clamps as before. I also need to check whether any other callers still reference `RangeMath` once every file is migrated.